The per-stream MediaConstraints field on MilatroStream is named just `constraints`. That is vague next to the stream's other media state, such as mediaStream, peerConnection and sessionDescription. It also reads poorly at the places where offers are built and re-created, especially the re-offer that follows ICE gathering. We want the field to have a name that says it holds the media constraints used for createOffer, with no change at all in behavior: the same OfferToReceiveAudio/Video settings and the same offer flow as today.

MilatroStream holds a package-private MediaConstraints field named `constraints`. When RoomMediaSession sets up a stream, local or remote, it creates a fresh MediaConstraints on that field and adds two mandatory pairs, OfferToReceiveAudio and OfferToReceiveVideo, both "true". It then passes the object to createOffer. For remote streams the first offer is applied but not recorded. Once ICE gathering completes, onIceGatheringChange takes the stream from sdpHandler and, if its peerConnection is non-null, calls createOffer again with the same stored constraints. The field is one piece of state, alongside the stream's peerConnection, that ties the initial offer to the re-offer. "constraints" alone doesn't say what kind, so I'm renaming it to mediaConstraints. That name matches its type and sits naturally beside mediaStream.

The rename has to reach every reference or the build breaks. That covers the field declaration in MilatroStream, both setup paths in RoomMediaSession, and the re-offer in the ICE gathering handler. It also covers the RoomMediaSession$5 runnable, which fills in a local stream the same way through val$stream. I considered pulling the repeated three-line constraints setup into a shared helper. I'm leaving that for another time so this stays a pure rename that is easy to review. The field is package-private, so references outside the package are probably not a concern, but a project-wide search is still worth doing. While I'm in these files I'll also rewrap a few overlong comments. The AuthHandler comment says COMMON_LOCK, but the synchronized block locks CommonState.lock, so I'll fix that mismatch.

Behavior should not change. A test should check that both stream setup paths leave a non-null mediaConstraints holding exactly the two mandatory OfferToReceive pairs. It should also check that the post-gathering createOffer reuses that same instance rather than a new or null one.